The shared HTTP download manager is called `DownloadManager2`. The name says nothing about what the class does and hints at an older "first" manager. Every caller should use a descriptive name, `HttpDownloadManager`, so that the reader, audio player and update code read clearly and consistently.

In `BookPlayerController`, `downloadAudioFile` builds the local path with `MediaPaths.getBookFile`. It then gets the singleton through `DownloadManager2.getInstance(service.getApplication())` and calls `download` with the chapter URL, a key of the form "audio_<bookId>_<chapterId>", and a `ChapterDownloadCallback`. The class itself is renamed in the tools network package, so this file only needs its import and its local variable type updated. The call shape stays the same: `getInstance`, `download`, the key format and the callback arguments are untouched.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. A leftover `DownloadManager2` would keep the confusing name alive. The same update has to reach every other caller, including `CancelDownloadListener`, `PurchaseDialogCallback`, the reader pay listeners, `EngineReaderActivity`, `ReaderEngine`, `PlayerClickListener` and `BookPlayerService`, plus any callers outside this set that still need a look. The risk is a missed reference, which the compiler will catch. A build plus a quick check that audio chapter downloads still start and cancel by their "audio_" keys should be enough.